The orders list shows each order's code where the date should be and the date where the ID should be. Rows also misbehave as they scroll: when a row that showed a cancelled order is reused for another order, it keeps the cancelled icon. And every rebind adds yet another resume listener to the screen's lifecycle, so the delivery-label work piles up over time. Each row should show the right date, ID and icon for its own order.

In the ViewHolder's bind, setOrderDate receives order.code and setOrderId receives order.date, so the two labels are simply crossed. The fix is to pass order.date to setOrderDate and order.code to setOrderId. The icon bug comes from the status check. The cancelled drawable is set only when the status matches case-insensitively and consignments is null. Nothing resets the icon otherwise, so a recycled holder keeps whatever the last order left on iconView.

For the icon, I add an else branch that restores a default. I take that default from iconView.drawable when the holder is created, because that is whatever the layout supplies. This avoids hardcoding a resource I'd have to guess at. The lifecycle problem is similar. Each bind calls lifecycle.addObserver with a fresh anonymous LifecycleEventObserver and never removes it, so observers pile up as rows are rebound, and every ON_RESUME calls createComposition on each reused view several times. I keep a reference to the holder's current observer and remove it before registering a new one, so each holder has at most one observer. Moving registration to init would avoid the churn, but bind is where the adapter already wires it, so I keep it there. Observers from holders that are discarded still stay registered, and that probably needs a look through the adapter's recycle hooks.

Tests should check that the date and code land in the right bindings, and that rebinding a cancelled-icon holder with a non-matching order restores the default drawable. An empty consignments list should still not count as cancelled. After several binds on one holder, a single ON_RESUME should trigger one createComposition.